The offers screen does not load the first five promotions or buy-x-get-y promotions it is meant to. The page number and page size reach the promotions query swapped. Both lists should request page 1 with a size of 5.

The repository's two promotion methods take pageSize before pageNumber, but VietnamOffersViewModel calls them positionally with 1 then 5. Its own comment says it wants page 1 with a size of 5, so it actually asks for a page size of 1 on page 5. Inside the repository, a comment notes that offerPagePromotionsQueryContainerBuilder takes pageNumber first, so every call has to flip the order by hand. That mismatch is what makes these swaps easy to get wrong.

I'll make the view model pass pageSize = 5 and pageNumber = 1 as named arguments, so position no longer matters. I'll also give the builder one order, pageSize before pageNumber, the same as the repository methods. Both builder calls then pass pageSize, pageNumber straight through, and the warning comment goes away. The builder's signature and any other callers still need a look so they match this order. A test should check that the built query carries page 1 and size 5 for both promotion kinds.